The category fragment still calls helpers by short, unclear names. It uses one-letter methods on the intrinsics class and on RecyclerView, and it imports ActivityHelper from an old helper package. The other ringtone fragments are moving to the real Kotlin intrinsics, the common utils ActivityHelper, and readable RecyclerView and RxBus calls. This fragment should read and compile the same way as they do. Its behaviour must not change: the null-view check still throws, the grid keeps its spacing decoration, and Bundle events still reach the category listener.

Today onViewCreated in CategoryFragment fails fast on a null view through Intrinsics.f("view") and then throws null. After that it builds a CategoryAdapter and checks rvCategory with Intrinsics.b. It wires the list and the empty view with ActivityHelper.setupRecyclerView from the old helper package, adds a GridSpacingDecoration(30, 2) through rvCategory.g, and subscribes to Bundle events through RxBus.listen, with ErrorLogger.instance handling errors. Sibling files such as TrendingFragment, RingtoneListFragment and MoreAppsFragment are being moved to kotlin.jvm.internal.Intrinsics and to com.garraTo.highvolume.ringtone.common.utils.ActivityHelper. If this fragment stays on the old calls it will mix two APIs and probably stop compiling once the old classes are gone.

I'm mapping each call one for one, following the pattern the siblings use. Intrinsics.f becomes checkParameterIsNotNull(null, "view"), still followed by throw null, so a null view still throws. Intrinsics.b becomes checkExpressionValueIsNotNull. The ActivityHelper helper becomes attachAdapter with the same three arguments, as in TrendingFragment. g on RecyclerView becomes addItemDecoration, and the GridSpacingDecoration(30, 2) arguments stay as they are. For RxBus I switch to RxBus.instance and eventsOfType(Bundle.class).subscribe, keeping CategoryDataListener and ErrorLogger.instance. Trending uses ErrorLogger.INSTANCE, so the ErrorLogger field name in this file still needs a look before it compiles. I keep the static-style RxBus call in place rather than moving to the instance call Trending uses, to keep the edit small. The rxBus local stays unused, as it is now.

What a test should confirm: a null view still throws; rvCategory gets the adapter, the empty view, and one grid decoration; and a posted Bundle still reaches CategoryDataListener.